The JSP translation code uses single-letter type names for the page-generation handler and the compiler that loads included pages. This makes the visitor, and especially its include handling, hard to read and maintain. The wanted outcome is descriptive type names throughout, with no change in how pages are translated.

Today JspVisitor stores its handler as a `t` and takes one in its constructor. When it handles an include, it builds a `q` from `handler.getWebApp()` and the current taglibs, then calls `loadJsp` with the handler's static included files. The meaning of `t` and `q` is unclear at the point of use. The compiler class and the servlet generator already carry readable names, but the references here still use the short ones. So I am switching the field, the constructor parameter and the include-time loader to JspGenerator and JspCompiler. That is a type rename only, with no change in behaviour.

The visitor's dependents have to follow. The subclass `x` passes a parent handler to `super`, and JspCompiler's `compile` builds a JspVisitor, so both need the new types. The classes probably share a package, so no imports should be needed. That still needs a look. `u` is left as it is for now.

A test should compile a JSP that uses a static include. It should check that the build succeeds and that the included content still merges into the including page's output.